The checkbox listener for tree nodes in the person chooser no longer builds. It still refers to fields, helpers and adapters on the chooser activity by names the activity does not have, so the whole screen fails to compile. I want the listener wired to the activity's real selection state, scratch lists, page index, adapters and confirm-button refresh. It should behave as it is meant to. Checking an inner node checks its descendants, or only the ones visible while searching. Unchecking clears them and unchecks ancestors. The chosen-user set stays correct on the group page.

Clicking a non-user node's checkbox in the listener does a fixed sequence. It sets the node's check state and gathers every descendant into a shared scratch list on the owning activity. It walks that list to set each child's check state, adding or removing user nodes in the activity's selected set when the page index is 1. Then it clears the list. Unless the node is a root, it gathers the ancestors into a second scratch list and updates them. When checking, an ancestor becomes checked only if all its children are, judged against the adapter's mAllNodes in search mode. When unchecking, every gathered ancestor is unchecked. Finally it tells both tree adapters to refresh and updates the button.

The listener reaches all of this through parent.owner with names that do not match the activity. It calls static helpers syncCheckState and refreshParentCheck. It reads pendingChildren, pendingParents and selectedUsers, asks getSelectType(), touches treeAdapter and groupAdapter, and ends with refreshView(). The activity exposes the same ideas under other names. These are collectDescendants and collectAncestors, which fill descendantNodes and ancestorNodes, plus getCurrentPage(), selectedNodes, personTreeAdapter, groupTreeAdapter and updateConfirmButton(). The sibling click listener for user rows is being moved to collectAncestors, ancestorNodes and getCurrentPage() alongside this, and already uses selectedNodes. It also says selectedNodes is maintained only on page 1, so the "select type 1" check here is probably the same condition under an older name.

I could put static shims on the activity under the old names that forward to the real members. That would leave two vocabularies for the same shared scratch state, and a static syncCheckState taking the owner is just an instance method written the long way. So I point the listener at the real instance members. On the activity side, collectDescendants has to be package-visible rather than private so this class can call it. The adapter needs an owner field bound to the outer ChoosePerson so parent.owner resolves, and I add that to PersonTreeAdapter. UserGroupAdapter gets the same field for its own listeners. Whether ancestorNodes, descendantNodes and the adapters are already package-visible still needs a look when I build.

The edge cases come from the shared scratch lists. Each list must be cleared right after use on every path, including the uncheck branch. Otherwise a later click iterates stale nodes. The root check must stay in front of the ancestor pass, since a root has no parent to pass to collectAncestors. The search filter applies only when checking. Unchecking deliberately ignores it and clears every descendant, including ones hidden by the filter. The adapter refreshes stay null-guarded, because only one of the two trees may exist depending on the page. The inline comments still mention syncCheckState and pendingChildren. That is cosmetic, and I leave the wording alone.

Beyond the activity's visibility tweaks, the chooser's other extracted helpers have to agree with these names. Those are the token classes now constructed with the activity and the user-row click listener. The renames must land together or the build stays broken.

A test should pin down the observable behaviour. Outside search, checking an inner node checks every descendant. On page 1 its user descendants enter selectedNodes, and on page 0 they do not. In search mode only descendants in mAllNodes change. Unchecking clears all descendants, removes those users on page 1, and unchecks every ancestor. Checking the last unchecked child of a parent checks that parent. Both scratch lists are empty after each click, and a root node click does not touch any ancestor.